The circle progress bar reads its styled attributes using bare numeric positions, e.g. 1 for the background colour and 6 for the stroke width. If the CircleProgressBar attribute array is ever reordered, the view silently reads the wrong values. The reads should follow the array's named layout instead.

CircleProgressBar obtains a TypedArray from Styleable.CircleProgressBar and reads it with literal positions: 1 for the background colour, 3 for the progress colour, 0 for text colour, 2 for style, 6 for stroke width and 4 for max. These match the current order of the array, but nothing ties them together. The Styleable comments already warn that reordering the array without renumbering reads the wrong attributes. Styleable defines named index constants such as CircleProgressBar_max. I will read through CircleProgressBar_bgColor, _fgColor, _android_textColor, _drawStyle, _strokeWidth and _max, so each read stays correct as long as the constants match the array.

Defaults stay the same: white, blue, black, style 0, a 4 px stroke, max 100. The read-before-recycle ordering is also kept. RectangleProgressBar uses the same array with the same literals apart from 6, since it reads no stroke width, and its style default is 1, so it needs the same treatment. The Styleable arrays should spell platform attributes as android.R.attr names rather than hex ids. A test should inflate the view with distinct values for each attribute and check that each field receives its own value.